The sleep-aid music screen crashes in ordinary use. Tapping a track before the music service has connected kills the app, and leaving the screen can also crash if the service was never bound. When a track finishes and playback moves on by itself, the title on screen still shows the old track. The fragment is also hard to maintain because its base class, listener interface and adapter calls have unclear short names. Taps before the service is ready should be ignored, leaving the screen should never crash, and the title should always match what is playing.

Today MusicFragment extends b_2 with FragmentMusicBinding and implements g_2. It registers itself through adapter.f, fills the list with adapter.x1, and handles taps in a method called j that reads the item with m0. These names say nothing about what they do. The fragment binds MusicService in lazyLoadData and keeps the binder in musicControl once onServiceConnected runs. Both the click handler and the progress handler's auto-advance call bindMusicControl with musicControl!!. onDestroy calls unbindService without any condition.

That gives two crashes. The existing comment already admits that musicControl stays null until the service connects, so a tap on the list before then hits the non-null assertion. The comment in onDestroy says that unbinding a connection that was never bound throws IllegalArgumentException. That can happen if bindService returns false, or if the fragment is destroyed before lazyLoadData runs. The third problem is a visible bug. The auto-advance branch moves currentIndex forward, wrapping to 0, and rebinds playback, but it never updates mViewModel.content. The click path does update it, so the screen title only goes stale when a track ends on its own.

My fix stays local. I store the result of bindService in a bound flag and unbind only when it is true. In onItemClick I read musicControl into a local and return early if it is null. That turns the early tap into a no-op rather than a crash, and the comment in onServiceConnected needs to say so. In the handler I use musicControl?.let, then set content from musicList[currentIndex].name after the wrap, so the index is already in range. I considered queuing the tap and replaying it once the service connects. That adds state for a short window the user will barely notice, so I am leaving it out. Disabling the list until the service connects would mean touching the layout and the view model for the same small gain.

For the names, I move to the readable API: BaseVmFragment as the base, OnItemClickListener with onItemClick, setOnItemClickListener, setList and getItem. The binding becomes FragmentAidBinding. I still need to check that this layout declares the viewModel variable and a RecyclerView with id recyclerView, because initView depends on both. I am making the findViewById result explicitly non-null, so a missing view fails at that line rather than inside init. DeviceFragment, DeviceActivity and AddDeviceActivity are getting the same migration to the named adapter and listener APIs. Since other files change too, the base class and listener interfaces probably need matching updates elsewhere, and I should check that nothing still refers to the old names.

Edge cases to check: the index-0 read in initView is fine only because the list is filled just before it. The click handler still sets currentIndex to the tapped position, so auto-advance continues from there. Once a control exists, the early return in onItemClick should not skip anything a later tap depends on.

A test should pin down four things. A tap before onServiceConnected leaves nothing playing and does not throw. Destroying the fragment when binding never happened or failed does not call unbindService. After a track completes, content shows the next track's name, including the wrap from the last track back to the first. A normal tap after connection still updates content and currentIndex.